When a write or read against the record store fails partway, for example because setting or getting record 1 throws, the store that was opened stays open because the close call is skipped. Every exit path should close the store, so that later opens are not affected by stores left open.

In both the save method and the load method, RecordStore.openRecordStore is called, the record is read or written, and then closeRecordStore is called at the end of the try block. If setRecord, addRecord (probably, in the other branch) or getRecord throws, control jumps straight to the catch, which simply returns. The close never happens. Record store opens on MIDP are counted, so each failure probably leaves the store one level more open.

I am moving the close into a finally clause so that it runs on success, on exception, and on the early return from the catch. closeRecordStore itself declares checked exceptions, so calling it directly in finally would need its own try/catch twice. I am putting it in a small private static helper instead. The helper checks for null, because openRecordStore can throw before rs is assigned. It swallows close errors so they do not mask the original outcome. The return values stay the same: data on success, and data as it stands if an exception occurs. A test should force getRecord or setRecord to fail and then check that the store's open count is back to zero.